The forum form screens (the ones showing a column of input fields and a button) repeat the same module setup that the forum list screens already have: reading the application context, taking ARG_MODULE_ID from the intent and setting the title. The two copies can drift apart. Form and list screens should share one base for module setup, and each kind should supply only its own content.

Today ForumFormActivity extends AppCompatActivity directly and keeps its own appContext, moduleId and title fields. Its onCreate casts getApplicationContext() to ApplicationContext, reads ARG_MODULE_ID with a default of 0, calls setTitle and then builds the vertical LinearLayout of EditTexts. ForumModuleActivity<T> does the same setup, but it is tied to lists. Its generic item type, its load() and row() methods and its showList() with the ListView and BackgroundTask all live in that class. So a form cannot reuse it without inheriting list behaviour it has no use for.

I am splitting the class. ForumModuleActivity becomes non-generic: it does the setup and then calls an abstract show(). The list code moves unchanged into a new ForumListActivity<T> that implements show(). ForumFormActivity then extends ForumModuleActivity, passes its title to super(title) and builds its form in show(). It keeps button, hints and fields. Making the form a ForumModuleActivity<Void> would be the smaller change, but it would force empty load() and row() methods and a list that is never used.

Every list screen has to move to ForumListActivity: people, settings, messages and conversations. ForumConversationActivity's showList() override becomes show(). The fixture comment about list screens needs updating too, and the other form subclasses still need a check. A test should confirm that a form screen gets the right title and moduleId, and that list screens still load their rows.